The download-error prompt in the main activity base class goes through its own dialog helper on the navigator. Most other callers use a small set of general dialog helpers instead. It should use the general confirm dialog too, with the same message, support address and request code. Users should see no change, and there should be one way to show a code-keyed confirmation.

Today `showDownloadError` only does something when `checkInternetConnection()` is true. It then builds the localized error string with the support address and passes it, with request code 94, to `ActivityNavigator.showDownloadErrorDialog`. That helper is probably just a coded confirm dialog under a download-specific name. The album screen's delete confirmation is moving to the same general code-keyed confirm helper. Other call sites, such as the download handler alerts and the map and trip openers, are moving to clearer, consolidated navigator methods. Keeping a one-off helper here would leave a special case the navigator no longer needs.

I keep the message string, the format argument and code 94 exactly as they are, because whatever handles the result for 94 must keep firing. I still need to check that the general helper's buttons and cancel behaviour match what the old one showed. I also need to confirm that no other caller still uses the old helper before it goes. A test should check that with a connection, a dialog appears with this text and code 94. Without a connection, nothing should appear.